The title bar's skin-theme path still fetches its background color through SkinResolver. The rest of the module reads skin colors from a single manager. Because of this, TitleBarDelegate depends on a lookup class that the skin library is moving away from. I want the title bar to read its background color from the same source as every other widget, so skinned screens stay consistent and the old entry point can go away.

TitleBarDelegate sets the title bar background in two places: once during setup, when titleBar is non-null, and again in applySkinColor, which runs only when the color has not been overridden and titleBar exists. Both places branch on useSkinTheme. The skin branch asks SkinResolver.getInstance() for SkinColors.TITLE_BAR_BACKGROUND, and the other branch asks SkinManager.getInstance() for the same constant. Other classes such as the ranking button, the dialogs and the adapters are being moved onto SkinManager with SkinColors keys. This file is the remaining one that still uses SkinResolver. I'll switch both skin-branch calls to SkinManager and drop the SkinResolver import.

After that, both branches in each block make an identical call. I could collapse the if/else into a single call. I'm choosing to keep the structure for now, because useSkinTheme probably exists to allow a different source later, and keeping it keeps this edit a plain swap. Collapsing can happen separately once someone confirms the flag has no other meaning.

Things to verify: SkinManager must return a color for TITLE_BAR_BACKGROUND that matches what SkinResolver returned under the skin theme. Otherwise skinned title bars will change shade. I'll also check that nothing else in the project still imports SkinResolver.

A test should check that applySkinColor paints the title bar with SkinManager's TITLE_BAR_BACKGROUND when useSkinTheme is true and also when it is false. It should also check that nothing is repainted when colorOverridden is set.